Entries backed by AppResource have no way to carry a tint for their icon, so callers cannot say what color an entry's icon should be drawn in. We need each resource to be able to hold an icon color (a resolved color int, with no tint as the default). It must survive copying and being passed between components as a Parcelable, so the tint is not lost on the way.

AppResource today holds id, version, url, title, timing fields, category, downloadedBytes and tag, and none of them says anything about how the icon looks. I'll add an int iconColor that holds a resolved color int, with 0 meaning no tint, which is also Java's default value, so existing constructors need no change. For callers that build an entry with a tint, I'll add a constructor taking resourceId, version, url, title and iconColor. It mirrors the existing one that takes lastUsed, retryCount and extra, with the tint in place of those three. I could overload that constructor with an extra parameter instead, but callers with a tint probably don't have those three values.

The field has to travel everywhere the object does. The copy method must assign it. The Parcel constructor must read it with readInt right after downloadedBytes, and writeToParcel must write it with writeInt right after downloadedBytes, so both sides keep the same order. A test should parcel and unparcel an entry with a nonzero iconColor, then check that the tint and the fields before it come back unchanged. Another test should check that copy keeps the tint. I should also check for any other code that parcels or persists AppResource field by field.